Opening the /call/createCall deep link, which carries a call whose room has already been made along with the peer's session and IM ids, does not open the in-call page. It should open that page with me as the caller, unless a call is already running, ringing or being set up.

Today CallApiService registers listeners when initCallService runs and removes them in onServiceExit. Nothing in it acts on the CallRequest event that the /call/createCall route produces, so the link ends without a page opening. I'll add an EventBus subscriber on the main thread. It takes the top activity from ActivityTracker and calls CallingActivity.start with operate type 0 (the caller). It passes the event's sessionId and remoteImId and the callType, userInfo and roomSource from its CallParam, and also the whole param.

NewCallActivity announces its room through this same event and opens its own page. A blind start would therefore stack a second page. I'll return early when CallRuntime.canReceiveNewCall() is false, and also when no activity is on top. I probably still need to check that the subscriber is registered on the bus along with initCallService. A Robolectric test should create a room against the stub backend and route the link. It should then assert that the started intent targets CallingActivity with the peer's uid, operate type 0 and the same room id. Afterwards it should reset the in-call flag.